Two gameplay bugs in the game view need fixing. When several road marks, side blocks or cars leave the screen in the same frame, only some of them are removed. The rest linger for another frame, and the score update can miss cars. Crashes also feel wrong, because the bike's and cars' collision boxes sit lower than the sprites themselves. Every off-screen object should be removed in the frame it leaves. Each shrunken collision box should be centred inside its sprite, so that hits match what the player sees.

The update code walks m_aryRoadMark, m_aryBlockL, m_aryBlockR and m_aryCars by index. When an element has scrolled out, it calls removeChild and then removes the element from the list. After a removal, every later element shifts down one slot, but the index still advances. The element right after each removed one is therefore never checked that frame. It is probably a plain counting loop with an increment. The smallest fix that matches how these loops are written is to step the index back once after each removal. Iterating backwards or using an Iterator would also work, but a single decrement keeps all four loops looking alike and leaves their bodies unchanged. I still need to confirm that the car loop's removal happens after its scoring logic, so a removed car is not counted twice.

In the collision check, both boxes are inset from the sprite origin. Cocos2d's y axis points up and the origin is the bottom-left corner. Subtracting the vertical inset, as in carOrigin.y - realHeight_Car_half and motoOrigin.y - motoSize.height*0.2f, pushes each box partly below its sprite. Adding the inset centres the box vertically, just as the x offset already centres it horizontally. The comment also needs to say that the bike's box is inset 20% on each side and that the car's box is centred.

Tests should cover two things. First, when two adjacent objects go off-screen in one update, both are removed. Second, a bike sitting just below a car's sprite no longer counts as a collision, while real overlap still does.